The id passed to detail screens is keyed by a bare "extra.ws.id" literal, typed separately in each adapter and each detail activity. Any typo in one place silently yields a null id and a crash. I want a single shared definition that every sender and receiver uses.

Today MolestiaAdapter builds an Intent to MolestiaDetailActivity and puts the molestia id under the literal "extra.ws.id". Its own comment says the detail screen must read the id under the same key. RiesgoAdapter and RiesgoDetailActivity follow the same pattern. RiesgoDetailActivity passes the id straight to fetchRiesgoById and uses the result with no null check, so a mismatched key breaks it at runtime, not at compile time. I'm putting the key in one constant, EXTRA_WS_ID on BaseDAO. BaseDAO is already shared by the DAOs the activities use. Both the adapters and the detail activities then import it. I keep the string value identical so nothing that already works changes meaning.

MolestiaDetailActivity probably still reads the literal, so I need to check it and switch it to the constant too. I should also search the project for any other "extra.ws.id" occurrences. A test should confirm that the id put by each adapter is the one the matching detail activity reads back. Separately, I'm renaming the misnamed mRecyclerView ListView fields to mListView in the fragments, and inlining a temporary variable in AnalisisFragment's search filter.